The email recovery screen in the lock flow can't be maintained in its current form. It calls helpers with unclear short names (E(), f0, P1, d1, Y1, t_2.a, O_2.k, a transition class d_2) and a lock-state class whose name says nothing of its role. Nobody can tell which lifecycle hook runs, what the account-picker result check does, or how the security-question screen is pushed. I want the fragment written against the standard AndroidX, Material and Guava APIs so it reads clearly, with its behaviour unchanged: the two-entry confirmation, the account picker, the refill on resume, and the move to the security question.

Today EmailRecoveryFragment asks for the address twice. The first valid entry sets emailConfirmed, stores lastEmail, clears the field and switches the hint to the confirm text. On a mismatch it shows a toast, runs the mismatch animation, clears lastEmail, resets the flag and restores the original hint. An invalid address sets an error on the layout. The account icon launches a picker through a_2 with request code 633 and calls LockState.setSkipCount(1). On a RESULT_OK result it fills the field from "authAccount" only when t_2.a(email) is false. Saving writes "regEmail", returns the email to the activity as a result and opens SecurityQuestionFragment.

The logic is fine. The trouble is that almost every framework call goes through an unclear name. I can match each one to a standard API by how it is used. E() feeds Toast and AnimationUtils, so it is getContext(). f0 takes string ids for hints and errors, so it is getString. P1() gives the host activity for onBackPressed and setResult, so it is requireActivity(). d1() calls super and refills an empty field, which makes it onResume. In the transaction chain, S2().o().g(null) becomes getSupportFragmentManager().beginTransaction().addToBackStack(null), and b(...).h() becomes replace(...).commit(). The transition is built as d_2(0, true) with e() adding targets, so it maps to MaterialSharedAxis with addTarget, typed as androidx.transition.Transition, and Y1 becomes setEnterTransition. t_2.a guards a possibly missing account name, so it is Strings.isNullOrEmpty. O_2.k wraps a String array for the picker's account types, so it is Lists.newArrayList. LockState.setSkipCount moves to LockAgainHelper.setSkipCount.

I could add thin local wrappers that keep the old names and forward to the real APIs. That would keep the unclear names alive and leave onResume hidden behind d1, so I call the standard methods directly. Naming the override onResume also makes it plain that the framework calls it on each resume. I leave a_2 and its builder alone, because nothing used here tells me clearly what each builder step means, and guessing could change the picker's behaviour. Some comments still mention t_2.a, d1 and d_2. They should probably be reworded to match, but that doesn't change behaviour.

For edge cases, the refill in onResume must still append the stored "regEmail" only when the field text is exactly empty, so anything the user typed survives a pause. The picker result must still be ignored when the account name is null or empty; isNullOrEmpty covers both. requireActivity() throws if the fragment is detached, where P1() may have behaved the same way. I should check that back, result and transaction calls only happen from UI callbacks while attached. The setSkipCount(1) call stays after startActivityForResult inside the try, so it still runs only if the launch did not throw.

Other code has to change with this. AttrIds must expose confirmAnimation and mismatchAnimation for the two AnimationUtils calls. SecurityQuestionFragment uses the same helpers (P1, f0) and an unclear d_2.l().j(answer) on the answer, which maps to CharMatcher.whitespace().removeFrom. It should move in the same pass so the flow stays consistent. I also need to check that LockAgainHelper exists with a static setSkipCount(int), and that Guava and the Material transition classes are on the classpath.

A test should cover these points. Two matching entries save "regEmail" and set RESULT_OK with the "email" extra. A mismatch restores the first hint and empties the field. A picker result with an empty name leaves the field untouched. onResume refills only an empty field. Saving replaces fragmentContainer with SecurityQuestionFragment and adds the transaction to the back stack, so Back returns to the email screen.